The schedule sessions view model destructures session/day pairs through a pair class that is imported from an oddly named package and read through bare fields. It should use the standard Kotlin pair type and its accessors, matching the rest of the codebase, so it keeps compiling and working with the Kotlin runtime.

Right now ScheduleSessionsViewModel imports Pair from the l package and reads the session list and day straight from the fields first and second. Each pair's list and day go into a SessionItemMapper, which is mapped over observeMyProgram(). Other view models and mappers are moving to kotlin.Pair and kotlin.Triple, using getFirst(), getSecond() and getThird(). If this file is left behind, the pair the upstream operator emits probably won't match the type it casts to, and the field access may not compile against kotlin.Pair. So I switch the import to kotlin.Pair and use the getters. I keep the existing approach for the rest of the logic.

The null check via Intrinsics.throwParameterIsNullException stays as it is, and so does the flatMap behaviour. That behaviour subscribes to the program once per pair and never cancels earlier subscriptions. Other files call Intrinsics.checkNotNullParameter, so the l.s.c.Intrinsics import probably needs a look too. A test should feed a Pair of sessions and a Day through the function and check that the mapper gets both values in the right order.